The PhoneBook data-access methods open a database cursor, read rows from it, close the database and return, but they never close the cursor. The leaked cursors hold resources and can produce runtime warnings. Every query method should release its cursor before it returns.

Each PhoneBook query method follows the same pattern. It gets a database, runs a query into a Cursor and either builds a single TblPhoneBook from the current row or loops with moveToNext over the rows. It then calls db.close() and returns, and the cursor is left open. The cursor is the resource that holds the query result, so closing only the database does not release it. The sibling DAO classes (PhoneNumber, SendSMS, SendSMSDetails, SpecialGroups, InboxMessage) have the same leak and get the same fix alongside this one.

I am adding cursor.close() just before db.close() in all four methods, which keeps the existing flat style. Wrapping each body in try/finally would also close the cursor when parsing throws, for example when Integer.parseInt hits bad text. That would be a larger restructure, so I am leaving it for now. Closing after an empty result is fine because the list branches already skip the loop when moveToFirst fails. A test should check that repeated calls do not leak cursors and that the returned data is unchanged.